The BravoNorArea fragment no longer compiles against the damage-area screen. The shared damage-screen composables have been renamed, along with their callback parameters. The fragment needs to call the current screen API again so the area picker still renders, reports selections and handles Continue.

Right now the fragment imports `app.claims.damage.TordaTraScreen` and calls it with `state`, `onAreaSelected` and `onContinueClicked`. The damage screens across the module are being aligned on one naming scheme. `VehicleDamageScreen` now takes `viewState` and `onClickContinue`, and the diagram helpers have renamed parameters too. The screen this fragment uses is probably now exposed as `renderContent` in the same package, with parameters `viewState`, `onUpdate` and `onClickContinue`, so the old call no longer resolves.

I'll import `renderContent` under the alias `TordaTraScreen` so the call site and its name barely change, instead of renaming every usage. Then I pass the collected `state` to `viewState` and send `onUpdate` to the existing `onAreaSelected(viewModel, it)`. I should still check that `onUpdate` has the same single-argument shape. A test should confirm that selecting an area and tapping Continue still reach the view model.